On the card order address auto-complete screen, the fragment's own view model does not reliably match the one that other code gets when it asks the scope for AutoCompleteViewModel. The fragment can end up with a separate instance that is not kept across configuration changes, so state can split or be lost. The screen should have one CardOrderAddressAutoCompleteViewModel, kept through configuration changes, that both the fragment and every AutoCompleteViewModel lookup use.

Right now the factory passed to ViewModelProvider builds its product with getInternalViewModel(AutoCompleteViewModel::class). It is unclear which concrete class that gives, and nothing ensures it is the card order subclass. Separately, the fragment sets viewModel by asking the scope directly for CardOrderAddressAutoCompleteViewModel. That request never goes through the installViewModelBinding lambda or ViewModelProvider on the internal fragment. So the fragment probably holds a scope-made instance that neither matches what AutoCompleteViewModel lookups return nor survives recreation. The comment about a cast in cardOrderViewModel only warns about a mismatch. It does not stop one.

I want one path. The factory should build the concrete class with getInstance(CardOrderAddressAutoCompleteViewModel::class.java), and the fragment should get viewModel through the AutoCompleteViewModel binding and cast it to CardOrderAddressAutoCompleteViewModel. Then the ViewModelProvider-backed binding is the only source, and the fragment shares its instance. I am choosing this over binding the subclass too, because a second ViewModelProvider key could again create two instances. The cast can only fail if the binding is changed to give another type, so I will move the warning comment next to the cast. The getInternalViewModel import is no longer used and can go. Tests should check three things: the fragment's viewModel is the same object the scope gives for AutoCompleteViewModel, it is a CardOrderAddressAutoCompleteViewModel, and it is still the same instance after the fragment is recreated by a configuration change.